LogoPresenter and other screens each reach the logo store through different packages and differently named read calls, such as getLogoRecord, getTemplate, getStickers and getStickersByType. They should all share one database with one consistent way to read a logo and its stickers. Then saved designs and templates load the same way everywhere.

Right now LogoPresenter imports LogoDatabase from app.imaging.db. It loads a record with getLogoRecord(shadowColor) and bitmap stickers with getStickers(shadowColor, "STICKER"). TemplateRenderer imports a LogoDatabase from another package and reads the same data through getTemplate and getStickersByType. The store is now app.imaging.database.LogoDatabase, with getItemById, getItemsByType and getTextStickers. So the presenter should import from there and call those methods. The read-then-close order stays as it is, and the fresh map per call is untouched. getTextStickers keeps its name, so that call does not change.

Renaming the calls alone would not be enough. The column meanings must line up with what saveLogo writes. TemplateRenderer now reads the background colour from getCategory rather than getSummary, so the presenter's field reads probably need the same check. A test should save a design and read it back by id with getItemById, confirming that sortOrder equals the id. It should also confirm that getItemsByType returns only STICKER rows and leaves out SHAPE rows.